The game-header class and the game-results helper have misleading or meaningless names. The result code sits behind getFullMoveNumber, and the Elo ratings, round, comment and date also have names that do not match what they hold. The helper class and its methods are called d_2, a, b and d. Reading the clock and result handling in the game controller means decoding these by hand. The names should say what the values mean, with behaviour unchanged.

In this controller, getClockState returns clock.getFullMoveNumber(), and updateClock stores the new state with setFullMoveNumber. Yet the values are result codes: a comment says 2 for a score of 1.0, 3 for 0.0, and 4 for anything else. The status is turned into White's score by d_2.a, and pending actions go through d_2.d, which does nothing. The cause is a wrong field name in GameInfo (fullMoveNumber holds the result) and opaque names in d_2. I rename the field and accessors to result, and d_2 to GameResults with run, whiteScore and resultText. I do this instead of only adding comments here, because the games list adapter and GameController read the same fields and need the same fix.

GameController, the list adapter and the imports of c_2 (which becomes Utils) all have to move together. Any remaining callers of the old names still need a look. Logic must not change. A test should check that a status where White mates still ends at clock state 2, a Black win at 3, a draw at 4, and that resultText(2) still gives "1-0".